The spec selection dialog on the goods detail page no longer compiles against the updated Sku model, whose selection flag is now under a different name. Picking a spec must still highlight exactly one row and show that spec's goods info.

Right now SpecDialog clears the selection flag on every Sku in skuList inside the sortAdapter item click listener. It then marks the tapped row, calls setGoodsInfo(position) and refreshes the adapter. During setup it clears the flag on each entry of goodsDelBean.skuList, copies them in, marks the row at pos and hands the list to the adapter. All of this writes to a `select` property. The Sku model now exposes that flag as `isSelect`, probably the Kotlin view of a boolean bean property, so these writes no longer resolve. Renaming the accesses is the smallest fix and leaves the one-selected-row behaviour as it is. Keeping an old alias on the model would just leave two names for one flag.

GoodsDelBean.skuList also becomes a non-null list that defaults to empty. The existing `!!` calls still compile, though they are now redundant. The StringUtils.isEmpty guard still skips setup for an empty list. Other users of Sku.select probably need the same rename. A test should check that exactly the row at pos starts selected and that tapping another row moves the selection.